The editor item view declares `setMaxContentLength(Int)` twice with the same signature. One copy updates `maxContentLength`. The other attaches an input-range watcher directly and never records the value. There should be one declaration, and every call should store the limit in `maxContentLength` so the property matches what the field enforces.

The `maxContentLength` property's setter already attaches an `EditInputRange` watcher to `etContent`. Near the top of the class, a `setMaxContentLength(value)` marked `@JvmName("putMaxContentLength")` just assigns the property. Further down, a second `setMaxContentLength(i)` with the same parameter list skips the property and adds its own `EditInputRange`. Two members with the same Kotlin signature are probably a conflicting-overload error. Whichever one a caller reaches, the second leaves `maxContentLength` out of sync with the limit actually applied.

I'll keep a single function at the lower location, carry over the `@JvmName("putMaxContentLength")` annotation, and have it assign `maxContentLength`. The JVM name is still needed because the property's generated setter already occupies `setMaxContentLength(int)`. Java callers should probably keep using `putMaxContentLength`, but call sites are worth a check. Routing through the property puts the watcher logic in one place.

The existing comment still holds: each assignment adds another watcher and earlier ones stay attached. This change does not alter that.

A test should check that after the call, `maxContentLength` returns the new value and the field enforces that limit.